The favourites DAO uses method names that don't say what the methods do. `deleteOlderThan` takes a deal id and deletes by that id, not by age. `clearAll` and `loadAll` don't match the delete/get naming used by the sibling DAOs, and the insert goes through an adapter method called `g`. Callers are easy to mislead. The DAO's names should describe what each method actually does and match the other DAOs.

`FavoriteDaoImpl` overrides `RecordDao`. Its `deleteOlderThan(long dealId)` binds the id into `deleteByDealQuery`, so it removes rows for that deal and looks at no dates. The name promises age-based pruning that never happens. `clearAll` and `loadAll` work correctly, but the sibling DAOs are moving to `deleteAll`/`getAll`, and the insert calls an unclear `insertAdapter.g`. I'll rename to `deleteById`, `deleteAll` and `getAll`, and call the adapter's `insert`. The alternative is adding new methods beside the old ones, which keeps the misleading names alive. Since these are overrides, a plain rename is cleaner.

Because each method carries `@Override`, the abstract declarations in `RecordDao` must change in step. The adapter type probably needs an `insert` method, and every caller of the old names needs updating. I still need to check those across the project. Bodies, SQL, statement acquire/release and transaction handling stay as they are. Tests should pin down three things. First, `deleteById` removes only rows with the given deal id, whatever their age. Second, `deleteAll` empties the Favorite table and `getAll` returns every row. Third, a failing insert leaves nothing committed.